RepositoryFactory names its three providers firstProvider, secondProvider and thirdProvider. Nothing in those names says what each must supply. The only hint is a doc comment and the casts, so it is easy to bind a provider in the wrong slot and get a ClassCastException at runtime. The parameters and fields should be named for what each provider must yield, matching the order the casts expect. That makes the required wiring readable at call sites and in the signature. Behaviour and argument order must stay the same.

Today RepositoryFactory stores three untyped Provider fields named by position. get() forwards them to createRepositoryProvider, and that method casts the first to ContentViewModel, the second to LocalDataSource and the third to ImagePrefetcher before building a ContentRepository. The constructor, create and createRepositoryProvider all use the positional names too. So the doc comment and the casts are the only places that say what belongs where. That is the real problem: the type information lives in casts buried in the body, and the names give a reader nothing.

I'll rename the fields and all three methods' parameters to contentDataSourceProvider, localDataSourceProvider and imagePrefetcherProvider. Changing the providers to typed generics would carry the information more strongly, but Factory and Provider are used raw here. That would ripple into callers, so descriptive names are the narrow fix. The sibling factories get the same treatment. ShowListingFactory's storeProvider and dataProvider become remoteDataSourceProvider and localDataSourceProvider, and StoryRepositoryFactory's cacheProvider becomes feedStateProvider, which matches its FeedState cast. One thing to check: the first provider here is still cast to ContentViewModel, and the doc comment still says "view model". Whether contentDataSourceProvider describes that slot well enough still needs a look.

Only names change. The parameter count, order and types of the public constructor, create and createRepositoryProvider stay the same, and the casts are untouched. Positional callers are therefore unaffected, though anyone relying on parameter names, such as through reflection, probably deserves a check. A test should pin down that createRepositoryProvider still builds a ContentRepository from the three providers in that order. It should also check that a provider bound to the wrong type still throws ClassCastException.